The string and collection helpers that build log tags and merge issuer item lists are called through short, opaque names. A reader can't tell what they do without looking them up. The calls should read as what they are, with tags and item lists exactly as before. This keeps the logging and list code maintainable and easy to review.

In IssuerListComponent2 the log tag comes from the class name. It cuts the name before any '$', keeps what follows the last '.', and strips a trailing "Kt" before prefixing "CO.". If that short name is empty, it falls back to the full name. The item-list code flattens each detail's items into allItems, with a null list treated as empty. All of this goes through StringsKt.r0, p0, d0 and CollectionsKt.s. Those names are unclear, and p0 even takes its delimiter first, unlike its neighbours. I am switching to substringBefore, substringAfterLast, removeSuffix and addAll, with the receiver first and the fallback passed explicitly. The same tag-building and flattening pattern recurs in other components, so I rename every caller consistently. I still need to check that StringsKt and CollectionsKt declare these names.

Behaviour must not change. A name with no '$' or no '.' should fall back to the whole string, and the empty-name fallback stays. A test should pin this class's tag to "CO.IssuerListComponent2" and check that null item lists contribute nothing.